The holiday list screen has three problems. First, on devices whose default language is not English, the server's holiday dates, which use English month names, fail to parse and show up blank. Second, if the user leaves the screen while the list is still loading, the background request keeps running and the progress dialog is left attached to a destroyed screen, which can leak or crash. Third, when the server's reply cannot be parsed, nothing tells the user. Dates should display on any locale, leaving mid-load should be clean, and a bad reply should produce a visible error message.

Right now `formatDate` builds its input `SimpleDateFormat` with `Locale.getDefault()`. The server's date strings carry English month names, so on a device set to another language the parse fails and the method returns "", which leaves the holiday dates empty. The fix is to parse the input with `Locale.ENGLISH` and keep the output formatter on the default locale, because the displayed date should still follow the user's language. I'll update the doc comment on `formatDate` so it no longer claims month names are parsed with the default locale.

`loadHolidays` starts the fetch with `new HolidayTask().execute()` and keeps no reference to the task. That leaves me no way to stop it. I'll store the task in a field and override `onDestroy` to call `cancel(true)` on it and to dismiss `progressDialog` if it is showing, with null checks on both. Doing this in `onDestroy`, not `onPause`, is deliberate: a brief pause shouldn't abort the load. I still need to look at whether `onPostExecute` touches views and whether it runs after a cancel. `AsyncTask` normally routes a cancelled task to `onCancelled`, but that is worth confirming.

In the `JSONException` catch inside the task, the code only prints the stack trace. I'll also show a short Toast with the existing "Error 0x003.Server not responding. Try again later." wording, using the application context so it doesn't depend on the activity surviving. I'll confirm this catch runs on the main thread before relying on the Toast there.

Tests should cover three things. Parsing an English month string under a non-English default locale should return a formatted date. Destroying the activity mid-load should leave no dialog showing. A malformed JSON reply should produce the Toast.